The photo tests carry a permission-answering helper that takes a yes/no flag, yet every caller passes yes, so the denied branch is never exercised and the helper reads as more general than it is. Its comment also leaves out a point that matters when writing tests: while a permission dialog is pending, the activity takes no other request and the fragments' results queue behind it. I want the helper to state plainly that it allows what is asked, document that queuing behaviour, and keep the static imports in alphabetical order.

Today answerPermissions(Activity main, boolean grant) takes the last permission request recorded by Robolectric's ShadowActivity. If grant is true it grants the requested permissions on the application shadow. It then fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED, packs the names and results into an Intent under the platform's request-permissions extras, and dispatches it to the activity as the result for "@android:requestPermissions:" with the original request code. All three call sites pass true: the wall's location question in goodSeedWithAPhotoFromTheAlbum, the album read permission in the same test, and the wall's location question in the profile photo test.

The boolean is therefore dead generality. Nobody in this file needs a denial, and a parameter that is always true hides the helper's real job at each call site, where answerPermissions(main, true) reads less clearly than a name that just says "allow". The old comment also misses the reason the call has to come right after launch. While a permission request is outstanding, the activity accepts no other request, and the fragments' results wait in a queue behind it. Someone adding a test step would otherwise be puzzled when later clicks seem to do nothing.

I could keep the flag and just add a test for denial, but nothing in this change asks for that path. If a denial case is needed later, it is better written as its own small helper than kept here on speculation. So I rename the method to allowPermissions(Activity main), drop the parameter, always grant on the application shadow, fill the results with PERMISSION_GRANTED, and leave the Intent building and the internalCallDispatchActivityResult call as they are. The Javadoc gets rewritten to describe the user allowing what the open dialog asks, and to note the queuing behaviour. The three calls become allowPermissions(main) and keep their inline comments naming which question is being answered.

One edge case to keep in mind is that getLastRequestedPermission returns the most recent request, so the helper must be called while the dialog it targets is the latest one. The existing call order already does this: once right after launch, and once right after clicking seed_from_album. If the helper is called before any request has been made, asked would be null. That was already true before and I am not guarding against it now. Separately, assertNull sits out of alphabetical order among the static Assert imports, so I move assertTrue after it while I am touching the file.

No production code changes. The tests themselves stay the check: after the rename they should still pick the album photo into the seed form, crop the profile photo, and make the same assertions, since the granted path behaves exactly as before.